Cursor output parameters and parameter directions are written throughout the database layer as bare numbers: -10 for the cursor type, and 1 or 0 for output or input. This is hard to read and easy to get wrong. The code, examples and tests should state these meanings by name.

Today OracleDBAccess fills each cursor slot with new DBParam(1,-10). OracleManager treats a DBParam as a cursor when its direction is 1 and its SQL type is -10, and then reads it back as a ResultSet through cs.getObject(index+1). The sample Test class and OracleDBAccessTest repeat the same literals. The -10 has only a comment behind it, and 0 for input is explained by a comment in procYearBill alone. I plan to use the Oracle driver's OracleTypes.CURSOR and DBParam.OUTPUT_PARAM / INPUT_PARAM in place of the literals. I am not defining a local constant for -10, because the driver already names the value. Reusing the driver's name also ties the meaning to what the Oracle JDBC driver expects.

The values do not change, so behaviour should stay the same. The DBParam constants probably still need a look to confirm they equal 1 and 0. In OracleDBAccessTest, the registerOutParameter checks for slots 3 and 4 should verify OracleTypes.CURSOR. That way the test pins the cursor slots to the driver constant and no longer to a magic number.